In the connected devices screen, the property holding the device list adapter is named `wifiNetworkAdapter`. That name points to the wrong screen and misleads anyone reading or editing the code. The name should match what the property holds, the connected devices adapter, so the code reads clearly.

The activity `ConnectedDevices` holds a `ConnectedDevicesAdapter` in a property called `wifiNetworkAdapter`. It uses that property in two places. `onCreate` sets it as the adapter of `connectedDevicesRV`. The subnet scan callback calls `submitList(connectedDevicesList)` on it right after writing the list size into the device count text. The name is probably left over from a Wi-Fi networks screen. It suggests a different adapter type, and it makes searching for the Wi-Fi networks adapter return false matches. I'll rename it to `connectedDevicesAdapter` so it matches both its type and the activity.

This is a pure rename and behaviour stays the same. The same instance is still attached to the RecyclerView and still receives each list the scan produces. The property is public (`var` with no modifier), so other code could reference it. I still need to search the project for any outside use of `wifiNetworkAdapter` and update it, or the build will break. No new test is needed. It is enough that the project compiles and the device list still shows after a scan.